The password change and password retrieval screen still points at its strings, layout and loading animation by raw integer resource IDs. These numbers say nothing about what they mean, so the validation toasts, titles and dialog text are hard to review. Worse, they depend on how resource IDs happen to be assigned, so any change to the resources can silently show the wrong text or crash. Every resource on this screen should be referenced by a readable, build-checked name, and each toast, title and dialog should keep showing the same content it shows today.

Today this activity mixes two styles. It finds views with named references such as R.id.tvModificationPasswordTitle, so the generated R class is already reachable here. Everything else is a bare literal. There are the toasts for missing parameters, the empty old and new password fields, a wrong old password, a confirmation that does not match, and a password outside the 6 to 16 byte range. There are also the title bar text, the right-hand button text, the retrieve-password heading, the progress dialog's title, content, image and confirm text, and the layout passed to inflate in onCreate. All of these are numbers like 2131427516 or 2130903091.

The trouble is that these values are only valid for one specific assignment of IDs. The build tools regenerate R, and adding, removing or renaming any resource can shift those numbers. The code would still compile, but a toast could then show an unrelated string, or inflate could load the wrong layout or fail. The literals also hide intent, because a reader has to look each number up before they can tell what "password wrong" or "passwords do not match" says. Using R constants fixes both problems: the compiler checks the reference, and the name documents it.

I will give each resource a name that says what it does. Examples are invalid_parameters, enter_old_password, old_password_wrong, enter_new_password, enter_new_password_again, passwords_do_not_match, password_length_invalid, modify_password_title, submitting_please_wait, dialog_confirm and retrieve_password_title. The layout becomes R.layout.activity_modification_password, and the custom dialog image becomes R.anim.sa_loading. Another option is to keep the numbers and add comments next to them, but comments do not track regenerated IDs, so that fixes nothing.

I have to be careful about look-alike numbers. The title bar's right text here uses 2131427390, while the second modification activity uses 2131427392. These are different resources, so they need different names, password_reset_done and password_change_done, and must not be merged into one. Some IDs are shared across screens and must map to the same name everywhere. 2131427516 is the invalid-parameters toast in both modification activities and in the student parent and teacher screens. 2131427486 is the modify-password title in both modification activities. The retrieve-password title also appears in RegisterInfoBaseActivity under an unclear name, string_015b, so that reference should move to retrieve_password_title as well. Likewise string_00af there corresponds to the same password-length message and should become password_length_invalid.

This is a wider sweep than this one file. The second modification activity needs an import of the app's R class plus named IDs for its views, click cases and toggle drawables. The student parent and teacher activities share a contact-list layout and a refresh-in-progress toast. Other screens probably hold more literals and still need a look. Any string resource whose name I change has to be updated in the values XML, including every translation, and in every remaining caller. Otherwise the build breaks, which at least catches the mistake early.

For verification, the build must compile with no numeric resource literals left in these classes. A check should also pin down that each named reference resolves to the same text or asset the old number did. That means walking through the validation branches: empty old password, wrong old password, empty new password, missing confirmation, a mismatch in retrieve mode, and a length below 6 or above 16. I should also open the screen in both modify and retrieve modes to confirm the titles, the button text and the loading dialog image.